When I edit plant info and save with unchanged text, or with an empty plant name, or when the plant id is missing, a toast appears but the progress dialog stays on screen. It should go away in these cases too, so the screen is not left blocked.

In saveMsg the text is compared to dataTemp. If it is unchanged, only the no_modify toast is shown. If typle is 0 and the name is empty, only plant_name_cannot_empty is shown. Otherwise updatainfo runs, and there an empty qid also ends with just the edit_plant_msg_error toast. None of these paths make a request, so the request callbacks never run, and the `dialog` that was probably shown before saveMsg is never dismissed. I dismiss it right after each toast using Utils.dimissDialogSilently, which probably tolerates a null or already-dismissed dialog. Dismissing once at the top of saveMsg would be wrong, because the request path still needs the dialog until its callbacks finish.

I should check where the dialog is shown and that the normal request path still dismisses it on both success and failure. I also need to update the comment on the unchanged-text branch. Tests should cover unchanged text, an empty name with typle 0, and an empty qid. Each should leave no dialog showing and make no request.